The VIP repository does not compile against the current service interface and shared modules. It still calls KzService methods that no longer exist under their old names, and it still imports the old Result type. Bring the repository in line with the renamed service endpoints and the consolidated result type. Its behaviour toward callers should stay the same.

VIPRepository wraps each network call in safeSuspend(remoteErrorHandler). It calls kzService.getUserRecentStatus() for the user status and kzService.getUserInfo() in the concurrent account-plus-VIP-detail block. It calls kzService.getPromotionSetting() for both getVipSettingV2 and getVipVipTermConditions. It builds results with Result.Success from the old result.Result import. The service interface now exposes these endpoints as getRecentStat, getAccInfo and getVipSettings. The other repositories (UserRepository, PersonalCenterRepository) are moving to those same names and to app.result.Result2, so this file has to follow.

I'll import Result2 under the alias Result, as the sibling repositories do. That keeps every Result.Success call site here untouched and keeps the edit narrow, rather than renaming each use to Result2. The remaining calls, such as getVipDetail, keep their names. The util extension imports already point at the right package. Behaviour should not change: the null-passing getVipSettingV2 and the toNoticeItems mapping behave as before. Mostly a clean build confirms this. A test could still check that getVipSettingV2 returns Success(null) when the response is missing, and that the status and VIP-detail paths still map as before.